The home screen fragment is hard to read because many locals have names that say nothing: `longitude1`, `split1`, `split2`, `stamp1`, `inflate1`, `db_name`, `cb_slides`. Some are misleading too, such as `somatosensoryTv`, which holds the wind speed. There is also a local that reads the current temperature and is never used. I want these locals to have names that say what they hold, and the dead local dropped, so the location, sunset and tab-switching code can be followed at a glance. Nothing the user sees should change.

In `HomeFragment`, the location block splits the stored string into longitude and latitude and turns them into an address through `LocationUtilsTwo`. The address is split on commas. If no `searchName` is stored yet, the block takes the last part of the address, and if that part holds a space it takes the second word before saving it. The locals there are `longitude1`, `latitude1`, `s1`, `split1` and `split2`. The trailing digits suggest there are other variables they must be told apart from, but within that block the only such variable is `split`, which `split1` and `split2` follow. I will rename them to `longitude`, `latitude`, `address`, `addressParts` and `words`. The indexing stays exactly as it is: the last element of `addressParts`, and `words[1]` when a space is present.

The background logic compares the current time stamp with the sunset and sunrise stamps. If the current time is later than sunset or earlier than sunrise, it loads the night GIF. Only the sunset stamp sits in a local, `stamp1`. Calling it `sunsetStamp` makes the condition read the way the comment above it describes. I leave the sunrise stamp inline, because pulling it out would not help any more than the rename already does.

In the block that fills in the current weather, `introduce` is set from `now.getTemperature()` and never read afterwards. I will drop it. That removes one getter call, which should be harmless, but I still need to confirm that `getTemperature` is a plain accessor with no side effects. `somatosensoryTv` holds `now.getWind_speed()`, so the local becomes `windSpeed`. The binding field `binding.somatosensoryTv` stays as it is, because it comes from the layout id. Renaming it would mean touching the layout XML and every other use of that view, which is more than this cleanup needs.

The tab listener first resets the tab that was selected before, then marks the new one. Both halves use near-identical names (`inflate1`/`inflate`, `db_name`/`db_names`, `cb_slide`/`cb_slides`), so it is easy to mix them up. I will name them `previousTab`, `previousName` and `previousSlide`, and `selectedTab`, `selectedName` and `selectedSlide`. Each half calls `setChecked` and then branches on `isChecked`. That looks redundant, but this pass only renames, so I keep the statements and their order exactly as they are. Any change to that logic belongs in its own piece of work.

The same kind of cleanup applies in the adapters and in `WeatherManagementFragment`. Examples are `holder1` becoming `viewHolder`, `i` becoming `dayOfWeek`, `colorBule` becoming `textColor`, and the `setDatas` parameters becoming `nightIcon` and `dayIcon`. The search adapter now calls `queryAllCities` on `DBManager`, so that method's declaration and any other callers probably need the matching rename. I will check that the project still compiles. All the renames are local, so no public signatures in this fragment change.

Because nothing should behave differently, tests should confirm that the behaviour is unchanged. For the stored name: an address whose last comma part has no space should be stored as that part, and one with a space should be stored as its second word. A name that is already stored should not be overwritten. A time after sunset or before sunrise should choose the night background, and a time in between should not. Selecting a tab should uncheck the old tab's checkbox, set its text to the plain colour and hide its slide, while the new tab becomes checked, gets the selected colour and shows its slide.